The HOS history helpers need to follow the reshaped record and algorithm interfaces. The index-search entry points and several record accessors they call are being renamed or moved: a record's duty-status check now goes through its event type, ordering uses a sequence id, and break-remark text is read from another field. The helpers should keep working against these interfaces. The duty-status lookups, the "is there a newer record" check and the asphalt and HazMat break-remark detection must give the same answers as today, because they feed the duty-time and break calculations.

Today the helpers find positions in a sorted history through two static searches on a nested `AbstractHosAlgorithm.HosIndexSearch.companion`. `lastIndexBefore` and the end of the range-widening code use `lastIndexAt`. `firstIndexAfter`, the duty-status walk keyed on `historyTimestamp` and the start of the range widening use `indexAt`. `lastIndexBefore`, `firstIndexAfter` and the duty-status walk then walk records and ask `isDutyStatus()` on the record itself. The newer-record check compares `getRevision()`, and the two break-remark predicates compare a fixed string against `getNote()` on a `Remark` event.

The interfaces these calls depend on are changing. The searches become companion methods directly on `AbstractHosAlgorithm`, with `lastIndexAt` becoming `indexOfHosAt` and `indexAt` becoming `indexOfHistoryAt`. Duty status is asked of the event type through `getEventType().isDutyStatus()`. Record ordering is exposed as `getSequenceId()`. The remark text is read through `getDriverName()`, which is an unclear name for remark text, so it is worth confirming in the history interface that the break text really lives there before relying on it. Another file has the same kind of rename, `isFlagged()` to `isFlag()`, so this is probably one coordinated interface change and not a behaviour change.

I'm porting call sites one for one and not rewriting the walks around new helpers. These loops carry subtle bounds: `lastIndexBefore` steps down while `b >= 0`, and `firstIndexAfter` steps up while `index < size`. The range widening stops at index 0 on the left and at the last element on the right. Keeping the loop bodies unchanged and swapping only the accessors means the only thing I have to check is that each renamed search and accessor returns what the old one did. I still need to confirm in `AbstractHosAlgorithm` that `indexOfHosAt` keeps `lastIndexAt`'s "last index at or before" meaning and that `indexOfHistoryAt` keeps `indexAt`'s meaning. Mixing them up would quietly shift results by one around equal timestamps.

The riskiest spot is the duty-status walk keyed on `historyTimestamp`. It decrements with no lower bound, and its comment says the list must hold a duty-status record at or before the found index. If `indexOfHistoryAt` can return a different index than `indexAt`, for example -1 or `size` when nothing matches, that loop would fail at `list.get`. The duty-status condition also moves from the record to `getEventType()`. If some record can have a null event type, that walk and the filters in `lastIndexBefore` and `firstIndexAfter` would now fail where they did not before, so I want to check that the event type is always set. For the newer-record check, `getSequenceId()` has to order records the same way `getRevision()` did. Otherwise the reversed scan over `getHosForDriver` gives a different answer.

Beyond this file, the other callers of the old search names, the record-level `isDutyStatus`, `getRevision` and `getNote` need the same migration. The `isFlagged` rename in the duration code is already handled alongside this. Anything still calling the nested `HosIndexSearch` companion should be found and moved so the old path can go.

Tests should pin down index results at boundaries. That means a timestamp equal to a record's event time, before the first record and after the last, for both `lastIndexBefore` and `firstIndexAfter`, including the `z` flag that admits non-active records. The range widening should skip zero-remaining-duty and inactive records on both ends without going past index 0 or the last element. The newer-record check should return true only when a strictly larger sequence id exists. The two break-remark predicates should match the exact strings "Beginning Asphalt 30 Minute OnDuty Break" and "Beginning HazMat 30 Minute In-attendance Break" only on `Remark` events, and should reject the same text on other event types.